The dub screen no longer builds against the shared pieces it depends on. The creation-steps helper, the state wrapper, the plot rebuild adapter and the list adapters have moved to a slightly different API shape, and the narrate and elimination screens are already being brought in line. Bring the dub screen in line too, so that the project compiles and the screen behaves exactly as before. The step indicator, the plot rewrite list filtered by speaker, the voice setting dialog and the content push to playback should all work unchanged.

Right now this fragment talks to its collaborators through accessors that no longer match. It reads the step adapter as `jalleDexStepAdapter` on `CreationStepsHelper`, and the narrate fragment already uses `adapter` on the same helper. It pulls payloads through the generic `getData<T>()` call on `StateData`. It reads `plotRebuildAdapter.data` as a property. It hands typed lists straight to `setDataList`. The sibling screens now cast their lists to `List<Any>` before `setDataList`, which suggests the adapter base probably takes `List<Any>?`. The state wrapper probably exposes its payload as a plain `data` property. The plot rebuild adapter's contents probably come from a `data()` function. I still need to check each of these against the base classes.

I am keeping this as a mechanical migration of call sites, not adding typed helpers or generic overloads back to the shared classes. The other screens are already written against the new shapes, so restoring old signatures would leave two styles in place. Casting at the call site keeps the change local and readable. In `handleBubConfig` the payload becomes `data.data as PlayRecreateEdit?`. The nullable cast matters. A successful state with no payload must still hit the early `return` and leave the list untouched, not throw. The voice dialog gets `data.data as List<TtsVoiceBean>?`, which needs the `TtsVoiceBean` import. That cast is unchecked on the element type, so a wrong payload would only fail later when elements are read. That is acceptable because the observer only ever receives TTS voice lists there.

The speaker filter, `expandOnlySpeaker(speakId)`, the `edited` flag and the rebuild of the content list from type-0 items stay as they are. Only the way each call reaches its data changes. I should confirm that `data()` returns items that still expose `type` and `plotChild`, so the filter and the `!!` keep their meaning.

To pin this down, first the module has to compile. Then a success state with a null payload should leave the adapter's list unchanged. A `PlayRecreateEdit` payload should list only plot items for the current speaker, with that speaker expanded. The voice dialog should receive the TTS list. Confirming an edit should push the type-0 contents to `updateAllVideoContent` in adapter order.